The coupon listing DAO refers to several types through short package names (`datetime.Moment`, `datetime.DateTime`, `roompaging.QueryPagingSource`, `sqlite.SupportSQLiteStatement`, `coroutines.Continuation` and others). It is unclear where these come from, and they do not match the Room, Paging, Kotlin and ThreeTen types the rest of the data layer is being moved onto. As a result, the DAO's method signatures and row mapping fall out of step with `CouponRepository` and its sibling DAOs.

The class should use the real library types: zoned date-times for start and end times, instants for fetch times, and the standard Room paging source. It should then compile and behave the same as before.

Today `CouponListingItemDaoImpl` imports `Continuation`, `Unit`, `PagingSource`, `SupportSQLiteStatement`, `CursorUtil` and `StringUtil` from bare packages such as `coroutines`, `runtime`, `paging`, `sqlite` and `util`. The time columns are typed as `datetime.Moment` (start and end) and `datetime.DateTime` (fetched). The paged query returns an anonymous `QueryPagingSource` that watches `coupon_listing_items`.

`updateCoupon` and `updateCouponInfo` take `Moment` parameters. The row mapper builds `_tmpTimeStarted` and `_tmpTimeEnded` as `Moment` and `_tmpTimeFetched` as `DateTime`. The odd packages are the problem. Whatever they resolve to, they are not the types the neighbouring DAOs are adopting. Those DAOs are moving to `org.threeten.bp`, `androidx.paging`, `androidx.sqlite.db` and `androidx.room`. The repository interface these methods override probably speaks the same vocabulary, so the overrides would stop matching.

The fix is a type-level substitution, not a behaviour change. `Moment` maps to `ZonedDateTime` and `DateTime` maps to `Instant`. That matches how the converters are used: a zoned value parsed from text, and a point in time parsed from a number. `QueryPagingSource` becomes `androidx.room.paging.LimitOffsetPagingSource`. I keep the same constructor shape (statement, database, table name) and the same `convertRows(Cursor)` override, so the invalidation comment stays true.

I considered keeping the short-package types and adapting at the boundary with wrappers. That would mean conversions on every read and write, and it would leave this DAO as the one outlier. Renaming the types keeps the generated-style code straightforward and consistent with the other DAOs.

Things to check as I go:
- `dateTimeConverter.fromText` must now return `ZonedDateTime`, and `instantConverter.fromNumber` must return `Instant`. I need to look at `io.DateTimeConverter` and `io.DateTimeConverter2`, and at which one backs the `instantConverter` field here. The promotion and shipment DAOs switch that field from `io.TimestampConverter` to `io.DateTimeConverter2`, so this class may need the same.
- The nullable branches that fill `_tmp`, `_tmp_1` and `_tmp_3` when the cursor value is null probably pass null to the converter. Null handling for the time columns has to survive the type change.
- `CouponListingItemEntity`'s constructor and the `CouponRepository` method signatures must accept `ZonedDateTime` and `Instant`. The bind code for the update statements probably calls a converter on the new types too, so those paths need a look.
- `LimitOffsetPagingSource` must actually expose a `convertRows(Cursor)` hook with that signature. If it does not, the override has to be adapted.
- Imports that stay unchanged, such as `coupon2.CouponKind`, `io.DateTimeConverter` and `io.DateTimeConverter2`, need to resolve in the new setup.

Tests should pin down four things:
- The class compiles against the interface.
- A `ZonedDateTime` passed to `updateCoupon` or `updateCouponInfo` comes back unchanged through the paging source, including its offset.
- An `Instant` fetch time round-trips through the numeric column.
- Null start, end and fetch values still map to null.

I would also assert that a write to `coupon_listing_items` through the same database invalidates the paging source, so the list reloads. The existing documented quirks should keep holding: an update matching no row is a no-op, and `updateCouponInfo` can leave the two quantities diverged.